The song player screen test never checks the shuffle button. Tapping shuffle should give the player the same songs in a different order, with nothing lost or duplicated. Without a test, a broken shuffle that does nothing or drops tracks could ship unnoticed.

In SongScreensTest, the player flow already clicks ivRepeatSong and asserts holder.isLooping, then moves on to the seek bar. Shuffle is never tapped, so nothing pins down what it does to holder.songs. I want to tap R.id.ivShuffleSong right after the repeat check and assert on the queue of songIds.

The catch is randomness. A single tap may legitimately draw the same order again, especially with a short list, so a plain "order changed" assertion would be flaky. Instead, I snapshot the song IDs and tap up to 20 times, passing as soon as any tap yields a different order. Twenty attempts makes a false failure very unlikely. I also compare the sorted IDs against the sorted snapshot, which proves shuffle is a permutation: no songs lost, added or duplicated. The later seek-bar steps should still work after shuffling, though that probably needs a look.